Several icon buttons in the app carry no spoken or visible word, so screen-reader users cannot tell what they do. On a group's details screen, each member's menu button has no label, and a meaningless "0" count shows up next to "Add people". Every icon button should carry a clear word, such as "More" for the member menu. The stray count should be gone. Tests should reach these buttons by that word, not by their position in the layout.

Right now the group details test reaches Carol's menu by casting her row to a ViewGroup and clicking getChildAt(4). That is brittle, and it hides the real problem: the button has no word a screen reader could announce. Other screens have the same gap, including the add-contact field's clear button, the dashboard's round new-chat button and the QR screen's image-picker fab. The "Add people" row also shows a "0" that means nothing. I am probably fixing the layouts and adapters elsewhere by giving each button a content description and dropping the empty count. The tests then have to pin that down.

In this test I assert that TestApp.shownText finds "More" inside Carol's row. Then I locate the button with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the first match. That checks the label exists and that it lives on the button that opens the menu. Searching by description, not by index, keeps the test valid if the row's children are reordered. The search is scoped to Carol's row because every member row probably has its own "More", so a search of the whole screen would be ambiguous. For the stray count I assert that shownText of row(details, "Add people") with "0" is null, right after "2 members" appears. With the index lookup gone, the ViewGroup import is no longer needed, and I add assertNull.